String lookups in this class, and across many others in the project, go through two different decoder helpers. One is a byte-chain decoder. The other is a `StringDecoder` that lives in a different package depending on the file. Both expose the same `decode(byte[], int)` call, so readers can't tell which one a given lookup should use. The mixed imports also make refactoring error-prone. Every lookup should go through one shared decoder in a single agreed location. Each map key, log tag, message prefix and event name must resolve to exactly the same value as before.

This class pulls in two helpers today: `ByteChainDecoder` from `app.battery.strings` and a `StringDecoder` from `app.strings.codec.runtime.decode`. Both are called the same way, with an empty byte array and an integer index. `ByteChainDecoder` supplies the keys put into the 藞 map in 士. It also gives the first argument of the `com.vivo.unionsdk.utils.l` logging calls, the event name passed to `com.vivo.unionsdk.i.b.驶`, and the prefix of the failure message built in 始(int). The old `StringDecoder` supplies the other logging argument and the prefix for the package-name body. Some single calls mix both helpers, which is exactly the confusion I want to remove.

The cause is not local to this file. Other classes import `StringDecoder` from `app.battery.strings.text.decoder`, `app.battery.strings.cipher.core`, `app.common.strings` or `app.shared.text.crypto.decode`, and most also import `ByteChainDecoder`. Each of them ends up with two decode sources, chosen by whichever package happened to be imported. I am settling on one class, `app.battery.strings.StringDecoder`, next to where `ByteChainDecoder` already lives. Every call site in this file then refers to that one name, and the two-import block becomes a single import.

I could keep `ByteChainDecoder` and point everything at it instead. But callers across the codebase already say `StringDecoder` in most files, so their call sites need no renaming if the unified class carries that name. Leaving both helpers and only tidying imports would not fix the real problem, because two index spaces would still exist side by side.

The real risk is the index space. Indices 30, 251, 37, 131, 199, 130, 76, 255 and 201 used to go to `ByteChainDecoder`. Indices 204, 73 and 242 went to this file's old `StringDecoder`. Once everything goes through one class, each of those integers must still yield the string the caller got before. This matters most where the two old helpers may have disagreed on the same index. The other files make it worse: most used a `StringDecoder` from yet another package. So the shared table needs checking against every former source, not just this file's, and that still needs a careful look before I trust it. The three 藞 keys in 士 matter most, since a changed key would silently break lookups later. The tag strings matter less, but they should still match.

A test should pin down the values. For every index this class passes, it should assert that the unified decoder returns the same string the previous helper returned. It should also confirm that the map built in 士 has the same three keys mapped to 藡, 藟 and 藠. For 始(int), the message should be the same prefix followed by the state. The remaining changed files need the same import swap, and nothing should still import the retired decoder packages once this is done.